A text item's image strip must today hold every state's frames one after another: state 0's frames, then state 1's, then state 2's. An item that shows the same animation in each state, or only cuts an animation shorter, needs the frames copied into the strip once per state, which wastes image memory and is awkward to make. The wanted behaviour is one strip, as wide as the largest frame count, where every state plays from its start, using its first frames.

Right now paint in TextItem adds frames[0], frames[1] and frames[2] together to get the number of frames in the strip, and the frame width comes from dividing the image width by that total. It then finds the state's first frame by summing the counts of all earlier states and adds the animated offset, which is the current time times fps, divided by 1000, mod n. So every state lives in its own part of the strip. I want the strip to be shared. The total becomes the largest of the three counts, and the frame index is just the animated offset, or 0 when the state doesn't animate, so every state starts at frame 0 and plays its first n frames.

Other ways are possible, such as a per-state start offset, but that means more fields and more configuration. A shared strip covers the common case with no new settings. The case where every count is 0 and the whole image is drawn still stays the same, since the max of three zeros is still 0. A state with a count of 0 or 1 next to an animated state shows frame 0. That is a change: before, it showed the first frame of its own slice. Any existing image laid out in the old sequential way will now be cut into too few frames, so bundled strips and the class comment both have to follow the new layout. The frames field doc should say the frames count from the strip's first.

A test should check that with counts 4, 2 and 0 the frame width is the image width over 4. It should also check that state 1 cycles through indices 0 and 1, and that state 2 draws index 0 without asking for a repaint.